The dialog handlers in EventNotificationHelper cast entries from NotificationEntity.getLastUsedList(...) to NotificationEntity even though the list already gives back that type. The casts add noise to code that is already subtle about index order and copying. They should go, with behaviour left exactly as it is.

There are two dialog click handlers. In the alarm one, the selected `which` index reads from getLastUsedList(0, isService). In the SMS one, it reads from getLastUsedList(1, isService). Each wraps the result of get(which) in an explicit (NotificationEntity) cast and then calls copy(). Since the list already gives back NotificationEntity, getLastUsedList probably already returns a typed List<NotificationEntity>. If so, the casts are redundant and only clutter the lines. I'll confirm the signature before removing them, because if it returned a raw List the code would stop compiling. Nothing else about the logic changes.

The copy() is still attached to the event, and the list entry itself is not, as the comments require. The empty-text fallback for SMS via SmsHelper.getSMSTempateForRecall() stays where it is. No other file needs to change. A test would only need to check that choosing an entry still attaches a distinct copy with the same values. For SMS, it should also check that an entry with empty textToSend still gets the recall template text.